The edit-profile screen calls short, unclear method names on the action bar and the birth-year field (A, s, w, g), and it builds its forced-logout confirmation with a dialog-helper method name that no longer matches the helper. These calls need to go to the real, readable API so the screen compiles and keeps its title, its back arrow and its live birth-year hint.

In its setup, EditProfileActivity sets the action bar title, enables the up arrow and sets the home content description through one-letter methods. It attaches the birth-year TextWatcher with g. The meaning of those names is unclear, and the project is moving to the real names elsewhere too. CredentialsActivity, HelpWebActivity and SignInActivity get the same rename, to setTitle, setDisplayHomeAsUpEnabled, setHomeActionContentDescription and addTextChangedListener. So I map each call one to one and keep the arguments, the string resources and the order unchanged. The forced-logout confirmation currently calls dialogHelper.buildDialog. I switch it to getMessageDialog with the same title, description, action label and the onConfirm/onCancel runnables. That assumes the helper's signature takes those arguments in the same order, and I still need to check that.

I keep the behaviour the same: no null checks on getSupportActionBar here, unlike CredentialsActivity, and the watcher logic is untouched. A test should confirm that the title and up navigation appear and that typing an invalid birth year still shows the invalid hint. It should also check that the logout dialog's confirm still calls onLeaveConfirmed and that cancel still hides the progress.